The collection row's view holder still uses field names from club code: clubNameText, clubDescriptionText and clubNumberText. The rows show a collection's name, its description and its number of events, so the names mislead anyone reading or changing the adapter. The fields should be named for collections, and rows should look and behave exactly as before.

Right now CollectionViewHolder binds three TextViews to the row_collection_collection_name, row_collection_collection_description and row_collection_collection_number ids. The fields are still called clubNameText, clubDescriptionText and clubNumberText, and onBindViewHolder fills them from getName, getDescription and getNumberOfEvents. The names probably come from copying a club adapter. I'll rename them to collectionNameText and collectionDescriptionText. For the third, numberOfEventsText says what the number actually is, which a plain collectionNumberText would not. The view ids and the layout stay as they are, so this is a rename only.

The ViewBinder for this holder refers to the fields by name. It assigns them in bind, nulls them in unbind, and puts the name into its "field '...'" error strings. It has to change along with the holder, or it won't compile. I'll also search the project for any other reference to the old names. A test should check that binding a collection still puts its name, description and event count into the matching views of the row.